The vehicle exam event screen shows a short toast when the user taps a category (power, chassis, body, generic network, other) that has no faults to list. Today each of these toasts passes a bare `0` as the duration. It works, but readers cannot tell what the number means, and Android lint flags it as a value outside the expected duration constants. I want these calls to state their duration with the platform's named short-duration constant, so the intent is obvious and the warnings go away. The toasts should still look and last exactly as they do now.

In the row click handler, each branch checks whether its list (`powerList`, `chassisList`, `bodyList`, `genericNetworkList`, `otherList`) is empty through `getSize`. If it is, the branch shows a toast and returns before building the intent. All five toasts call `Toast.makeText(VehicleExamEventActivity.this, <string resource>, 0).show()`. The `0` is a magic number standing for the short duration. Android's duration parameter is annotated to take only the named constants, so lint reports the literal. Anyone reading the code has to remember that `0` means short.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. That constant is defined as 0, so runtime behavior is identical. No toast becomes longer or shorter, and the messages, early returns and intent setup stay as they are. I considered a small helper that shows a short toast from a resource id. It would remove the repetition, but it adds a new method for a purely cosmetic cleanup and goes beyond what the request asks for. Keeping the five calls in place with the named constant is the smallest readable change.

There are no edge cases in behavior, because the value passed is numerically the same. Other `makeText` calls with literal durations probably exist elsewhere in the project and are worth a look in a follow-up, but this task is limited to this click handler. For verification, a lint pass over this activity should no longer report a wrong-constant warning on these toasts. A quick manual check should confirm that tapping each empty category still shows its short toast and does not open the detail screen.